The runnable that persists the directory map is hard to read. It copies its fields into redundant locals, passes a bare 0 as the preferences mode, and uses the vague name `edit`. It should read plainly and behave exactly as it does now.

Right now `run()` copies `this.directoryMap` and `this.context` into locals with the same names. It calls `scanDirectories("")`, opens "shared_prefs_events" with mode 0, and applies a Gson JSON string of `directoryMap.directoryMap` under "directory_map". The locals only shadow the fields, so I can drop them and use the fields directly. I will replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, and rename `edit` to `editor`. The preferences file name, the key, and the asynchronous `apply()` stay the same. So does the existing caveat that a failed write is not reported. I prefer this to switching to `commit()`, because that would change behaviour.

The same cleanup is happening across the package, for example the runnable that now calls `scanMediaInBackground` and the renamed `FileBrowser` listener parameters. No callers of this class change, since its constructor and fields stay untouched. A test should pin down that after `run()` the "directory_map" key holds the JSON of the scanned map.